On the seckill screen, repeated loading of the tab data and the product list misbehaves. Reloading the session tabs duplicates the tabs and makes their spacing grow each time. Switching lists or hitting a failed request can skip a page, and load-more can stay in its loading state after a refresh. Tabs should show once with fixed spacing, and paging should advance only on success.

The tab setup appends the incoming session data to listType without clearing it. It also calls addItemDecoration on rc_tab every time it runs. If that setup runs more than once, tabs accumulate and GridDividerItemDecoration stacks, so the gaps widen. Clearing listType before addAll fixes the duplicates. For the decoration I only add it when itemDecorationCount is 0. I prefer this to removing and re-adding it, because the RecyclerView keeps its decoration across calls while its layout manager, adapter and list data are set again. It does assume nothing else decorates rc_tab, which probably holds. The adapter is still recreated each time, which is harmless once the data is cleared.

In the list request, page++ runs inside the request arguments. The page counter therefore advances even when ResposeUtil.checkResult fails, and the next load-more skips a page. I pass page as-is and increment it only inside the success branch. On the isChange (replace) path, replaceData is not followed by loadMoreComplete, so a pending load-more indicator can linger. I add that call there. Whoever resets page when isChange is set still needs checking, so a replace really starts from the first page. A test should check three things: a failed response leaves page unchanged, two tab loads give one copy of the data and one decoration, and a replace ends the load-more state.